The Klarna checkout screen references the Klarna payment view and SDK types under the `com.selviren.mobile.sdk` package, which does not match the Klarna mobile SDK's actual package. The checkout code and its view bindings should resolve against `com.klarna.mobile.sdk` so the Klarna payment flow compiles and works.

Right now `ActivityKlarnaBinding` declares its `klarnaPaymentView` field, and the matching constructor parameter, as `com.selviren.mobile.sdk.api.payments.KlarnaPaymentView`. The Klarna view model in `fr.valnodor.aoc2.ui.checkout.klarna` imports `KlarnaLoggingLevel`, `KlarnaMobileSDKCommon`, `KlarnaPaymentView`, `KlarnaPaymentViewCallback` and `KlarnaPaymentsSDKError` from the same `com.selviren` prefix. The SDK publishes these types under `com.klarna.mobile.sdk`, so these references probably do not resolve. The class names are correct; only the package prefix is wrong.

The fix is to switch every occurrence to `com.klarna.mobile.sdk`. That covers the binding's field and constructor, the cast of `bindings[2]` in `ActivityKlarnaBindingImpl`, and the view model imports. Binding classes come from layout XML, so the layout that declares the payment view probably uses the same wrong tag and needs a look too, along with any other `com.selviren` uses. The best test is a clean build: it should regenerate the bindings and inflate the Klarna activity without a ClassCastException or an unresolved class.